The converter tests check single header values such as magnet frequency and spectral width, but nothing shows that a real-looking sample opens correctly in every format we read. A sign or reference mistake in one reader would put peaks at the wrong ppm or mirror the spectrum, and nothing would fail. With the default FID import settings (automatic phasing, automatic baseline correction, DSS), each supported format should open the same proton sample with every line at its true ppm. Turning on shim correction and water handling should also leave those steps in the spectrum's effect history.

The existing tests in NmrConverterTest convert a file and reopen it, then assert header-level numbers such as getMagnetFreq and getSpectralWidth. They never check where the peaks end up after the full default import. That leaves the parts most likely to go wrong per format unchecked: the time-domain sign convention, the ppm reference each format carries, and whether automatic phasing and DSS referencing then line everything up. Bruker data is conjugated by its reader while the Agilent, NMRPipe and JEOL readers are not, so a mix-up there would mirror the spectrum about the carrier. That is exactly the kind of error a header check misses.

I would rather generate the sample in the test than ship binary fixtures. That keeps the ground truth exact. I'll use a 400.13 MHz proton sample, 6000 Hz wide around a 4.7 ppm carrier, with singlets at 7.3, 3.5, 1.2 and 0.0 ppm, the last one standing in for DSS. One FID generator takes the sign as a parameter, so the Bruker file gets one convention and the others get the opposite one. A separate Lorentzian spectrum serves the processed formats. Both get seeded Gaussian noise. Noise makes automatic phasing and baseline correction work on something realistic, and the fixed seeds keep the test deterministic.

For each format, I write the smallest set of header fields its reader needs. For Bruker that is acqus with fid, and procs with 1r. Agilent needs a fid plus a procpar with sw, sfrq, rfl and rfp. JCAMP gets Hz x values from LEFT·SF downward. JEOL gets the fid and processed variants, with the X_OFFSET carrier in the parameter section. NMRPipe gets an FID and an FT2 whose flag word and origin are set accordingly. The exact byte offsets still need a look against each reader as I write them, because a wrong offset would test my writer rather than the converter. I'll also assert that FileType.detect yields the expected eight types in order, which confirms each file is read by the reader I intended.

The check itself starts from FormatImportSettings("brukerfid", true).readDefaults(). I assert that phasing is on and that the instrument is DSS, then convert every file with those settings and run prepareFrequencyDomain. I collect local maxima above a fifth of the height at index 13327, which is probably where the DSS line falls on this 16384-point grid. Each maximum is converted with Unit.PTS to Unit.PPM. The test requires exactly four peaks, in descending ppm order, each within 0.005 ppm of its true position. Requiring exactly four also catches a mirrored or folded spectrum, spurious baseline humps, and a line lost to bad phasing.

I'll also add a second conversion of the Bruker FID with a ConversionSettings that keeps phasing on, turns baseline correction off, passes 0.0 for the MHz limit and threshold, and enables smoothing. Its effect history must contain a ShimCorrection and a RegionDeletion. Which of these flags actually drives the shim and the water deletion still needs a look in the converter. The test only pins down that both effects are recorded.

This needs ArrayList and Random imports in the test, plus the effect classes and Unit. The convert dialog's BaselineOptionsView gets its own test for building settings with and without an indicator. That test is separate from this one and does not change what it asserts.